The theme component hands back its sound list in a bundle through a project-local wrapper, NavigationStateSerializer, while the rest of the service code is moving to one Parcelable wrapping scheme. Replies should use the same scheme, so receivers can unwrap every payload the same way.

Right now ThemeComponent builds a Bundle, wraps this.sounds with NavigationStateSerializer.wrap, puts it under ThemeManager.Extra.SOUNDS and sends it with ThemeManager.Request.GET_SOUNDS. Other components wrap their payloads through the same unnamed class, but some call serialize/deserialize and others call wrap/unwrap. I want one scheme across the services, and Parceler's Parcels.wrap and Parcels.unwrap already fit the single-argument and class-plus-value forms used elsewhere. So here the fix is to swap the import and call Parcels.wrap(this.sounds) directly, not add another helper of our own.

The main risk is the receiving side. Whatever reads Extra.SOUNDS, probably in ThemeManager, must unwrap with Parcels.unwrap, or it will get the wrong wrapper type. The sound element type also probably needs to be Parceler-compatible, and I should check that. A test should send the sounds and confirm the listener gets back an equal list, including when the list is empty.